The menu tests select items by bare numeric ids: 300 for New game through 307 for Quit. The reader has to know that 301 means high scores and 306 means more games. If the shared menu ever renumbers its items, these tests break or select the wrong entry for no visible reason. I want the tests in MenuTest, and the similar menu clicks in the score and play tests, to refer to menu items by the names the shared menu code gives them. Then each selection reads as what it is and stays tied to that menu code.

Right now MenuTest drives the options menu through a select helper that takes an item id. Every call passes a literal: 300 for New game, 301 twice for the high-scores dialog, 302 for global scores, 303 for settings, 304 for help, 305 for about, 306 for more games and 307 for quit. The settings-round-trip test repeats 303 and 300. ScoreJobsTest uses 301 and 302 through clickMenuItem, and PlayTest uses 300, including inside the shared pick helper. The test checks the title list "About", "More games", "Quit" and so on. It also checks what each selection does: an activity for ScoresTab, a result request with code 3 for Settings, a browser intent, and isFinishing. That gives a good map from number to meaning, but only if you read the assertions that follow.

The problem is the duplication of knowledge. The ids are defined by the common menu code under com.obbevel.common.menu. The tests hard-code their values, so nothing ties the two together. Renumbering in CommonMenu would leave the tests calling dead ids or the wrong items, and the failure would show up as an odd assertion rather than an obvious mismatch.

The fix is to reference the constants on CommonMenu directly. I need to confirm that CommonMenu exposes them as accessible static ints with these names: MENU_NEW_GAME, MENU_HIGHSCORES, MENU_GLOBAL_SCORES, MENU_SETTINGS, MENU_HELP, MENU_ABOUT, MENU_MORE_GAMES and MENU_QUIT. I also need to confirm their values match the literals each call site uses today, so behaviour is unchanged. One alternative is a local set of constants in a test helper, but that only moves the duplication. Another is looking items up by title text, but that couples the tests to localized strings. The production constants are the single source of truth.

Edge cases are few. The titles assertion stays as it is, since it checks the visible order independently of ids. Settings still expects request code 3, which is a separate literal about startActivityForResult, not a menu id, and I leave it alone. The select helper and clickMenuItem keep accepting an int, so no signature changes.

Every test that clicks a menu item needs the same treatment. That means MenuTest, ScoreJobsTest and PlayTest, each gaining an import of com.obbevel.common.menu.CommonMenu. In PlayTest the pick helper matters most, since many tests go through it. Separately, AdHandler has a redundant final copy of link named adLink, used only in the click listener's Uri. I can drop it and use link directly, provided link is effectively final there, which I still need to check. Nothing else changes that method's behaviour.

As for tests, these are the tests; the goal is that they pass unchanged in meaning. I run the full suite and expect identical outcomes. Every assertion after each select should still hold: the empty ball list after New game, the "Submit" neutral button after resetting the global saved score, the ScoresTab launch, the help and about texts, the browser intent, and finishing on Quit. If any of them fails, that means a constant's value differs from the old literal, and I would need to investigate that before moving on.